The simple one-button Electrum popup gets called in many inconsistent ways. Callers pass the activity or context in different ways, and the parameters for title, body and button text have different names at each call site, such as cta/onCtaClick, body/ctaTitle, buttonText, titleText/message/headerText and textButton. The delete-account confirmation should use one clear, consistent call shape for its popup and still navigate home when the user closes it.

Today DeleteAccountInitActivity reacts to AccountDeletionRequested in three steps. It tracks the request, then calls createPopupBuilder with context passed explicitly and with title, description, cta and onCtaClick, and then shows the result. The onCtaClick lambda sends the user home through navigator.homeNavigator. Across the codebase the same helper is called with several unrelated sets of parameter names, so each call site reads differently. That suggests the helper's signature has drifted or been overloaded loosely. I want one receiver-based helper, electrumPopupSimple, whose parameters are title, description, closeButtonText and an onDismiss callback.

For this screen I switch to calling electrumPopupSimple on this@DeleteAccountInitActivity. The cta becomes closeButtonText, and the home navigation moves into onDismiss. One thing I need to check is whether onDismiss fires only on the close button or also on back and outside taps. If it fires on all of them, dismissing the popup any way now navigates home, which is probably what we want after a deletion request. I also still need to confirm the helper accepts an onDismiss parameter at all. A test should check that tracking still happens, that the popup shows the three strings, and that dismissing it calls navigateToHome. The other call sites, and the demo activity's addTextButton, move to the new names alongside.